On the resource detail screen, once a user has refused the storage permission for good, pressing "下一步" in the dialog later does nothing useful. The system will not show the request again, so the user is stuck. Instead, "下一步" should take them to this app's system settings page, where they can grant the permission.

Today, when the user denies storage access, the activity shows the toast "授权失败，无法正常读取文件" and finishes. The next time the document is opened, the dialog's "下一步" button probably asks for the permission again. If the user has chosen never to be asked again, that request returns as denied straight away, and the user has no way to recover from inside the app. The fix is for "下一步" to check whether the refusal is permanent. It can probably tell by noting that a request was already made and the system no longer offers a rationale. In that case it should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name. A first-time denial should still trigger a normal request.

I'll add to the existing denial test in ResourcesDetailDefaultActivityTest. After the denial, the test reopens the document, clicks btn_next in the latest dialog, and checks the next started activity's action and data string. That pins down both the settings action and the package URI.